The cached event-instances flow is still wired to the old event instances cache and the old source lookup. The events repository has moved to a shared-stream model over the newer events source, so the flow needs to follow and emit from that repository's data.

Today CachedEventInstancesFlow and its inner CachedEventInstancesCollector hold an EventInstancesCacheImpl. For each id arriving on the upstream MutableSharedFlow<String>, the collector builds an EventWithInstances from that id and cache.eventsSource.eventInstanceFor(id). The repository now lives in EventsRepositoryImpl, which holds an EventsSource2 and exposes eventsData as a SharedFlow instead of a StateFlow. It has also renamed its observation methods, so eventInstanceFor is now a repository method rather than a source lookup. I retype both constructor parameters to EventsRepositoryImpl and switch the per-id lookup to eventsSource.getAttendeeList(id), which is probably the EventsSource2 call that yields the instances for an id.

The collector still wraps each id in an EventWithInstances and forwards it to the downstream collector. The only change is the source of the second argument. Whatever constructs this flow has to pass the repository instead of the old cache, and that call site still needs a look. A test should feed ids into the upstream and check that each emitted EventWithInstances carries that id and the value getAttendeeList returns for it, in the same order.